The pad's theme setting (the UI set's UIS_PAD_Set) currently only drives the root menu colours. Room status colours, such as the repair badge, ignore the venue's chosen theme and keep their default look. Theme colours for room states should be picked up both at device login and whenever the theme is changed and pushed to the pad, so the room grid matches the selected theme.

In MainActivity, after device login, I parse UIS_PAD_Set into PubVariable.rootColor as a RootColor object, and only when the string is non-null and non-empty. RoomStatusActivity does the same when a new UISet arrives in its handler. Room-state colours come from the same JSON. Their keys are probably open-ended per state, so I don't want to grow RootColor with a field for each one. Instead I parse the same string a second time with fastjson's TypeReference into a HashMap<String, String> and store it as PubVariable.roomColorResult. The existing null/empty guard covers both parses.

The field on PubVariable, and the code that applies these colours to the room labels, still need checking or adding elsewhere. Both places that parse the theme must be updated, or a live theme switch would leave stale room colours. A string-to-string map may trip over non-string values in that JSON, which I still need to look at. The test should switch the theme and check that the lblWeiXiu background GradientDrawable takes the theme's colour (#A1887F in the stub).